Some local names in MainActivity are misleading and make the code harder to read. The first-launch flag in showNotificationPrompt is spelled "isFistTime". The parameter of openAdUrl is called adResponse even though it holds a NativeAd. I'd like these renamed to accurate, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same: same preference key, same prompt logic, same URL opened.

In showNotificationPrompt, the local boolean read from prefs under "NOTIF_FIRST_TIME_START" (default true) is named isFistTime, which is a typo. I'll rename it to isFirstTime. The condition stays as it is: the prompt shows when it isn't the first launch or when isFromActivity is set. Only the local name changes. The preference key string stays untouched, so saved state on devices still reads the same. In openAdUrl the parameter is typed NativeAd but named adResponse, which suggests some raw network response. Naming it nativeAd matches its type and how it's used, calling getClickURL for both the log line and Uri.parse.

These are purely local renames: a method-local variable and a private method's parameter. No callers or signatures outside the method need updating. I won't touch the Polish comment or the snakbarContainter view id. The id comes from resources, and renaming it would reach beyond this file. No new tests are needed. The existing prompt and ad-click behaviour should stay the same, and compiling confirms every reference was updated.